Our exposure trackers read list data through adapter interfaces that are now scattered and named inconsistently. One lives in a core package, another in an advert package. Adapters implement it under different method names for the items and the header offset. We want a single shared contract that every adapter and tracker agrees on, so that exposure reporting maps visible positions to data items the same way everywhere.

Right now BaseRecyclerAdapter imports AdapterDataSource from core and marks getHeaderItemCount and getItems as overrides. The trackers cast adapters to an AdapterDataSource from app.advert and call getHeaderCount. RecyclerExposureHelper calls getOffset on its provider. HomeVideosAdapter exposes getItemList. That makes at least three spellings of the same two facts: the data list, and how many adapter positions come before it. I'm consolidating on one interface in an adapter package with getDataList and getItemOffset. That way each tracker subtracts the same offset from layout positions.

In BaseRecyclerAdapter I keep getHeaderItemCount and getItems as plain public methods, because other callers probably still use them. The new overrides delegate to the same getHeaderCount and items. HomeVideosAdapter has no header, so its offset is 0. Every tracker and importer of the old types needs updating, and the old interfaces probably need removing. A test should check that for an adapter with one header, getItemOffset is 1 and adapter position 5 maps to data index 4.